In the stockist waybill list, after confirming one waybill, the row that takes its place can wrongly show the "上传出库单" (upload outbound bill) button, even when that waybill has isShowOutBill set to 0. Stockists are then offered an upload that does not apply. The button should appear only for waybills that actually allow it.

In DispatchWaybillAdapter the upload button becomes VISIBLE when Role.isStokist(AppConfig.roleCode) is true and vo.isShowOutBill is 1. No branch sets it back to GONE. RecyclerView reuses holders, so after YD-103 (isShowOutBill 1) is confirmed and the list reloads, YD-104 (isShowOutBill 0) can end up in that same row view and inherit the visible button. The fix is an else branch that sets mUpload to GONE, so every bind decides the state outright. I'm choosing this over resetting visibility somewhere upstream. While I'm in the confirm path, the MutableLiveData observer on the FragmentActivity is never removed. An anonymous Observer that calls removeObserver(this) in onChanged before acting makes each callback fire only once.

The new test seeds two status-150 waybills, YD-103 with isShowOutBill 1 and YD-104 with 0. It opens the list as APP_ZK_LH and checks that the upload button shows for YD-103. It then taps mAffirm and waits for transportOrderConfirm. Finally it checks that YD-104 is listed and that the first row's mUpload is GONE.